The Robolectric test suites still cast the result of findViewById explicitly, for example (GridView) in the avatar-picking test. Those casts are now redundant and get flagged as noise. The tests should read cleanly, with no change in behaviour.

In the accounts test, the avatar picker is fetched as an activity and its grid is looked up with findViewById(R.id.grid), then cast to GridView. That cast is probably a leftover from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assignment, so the cast adds nothing and IDEs report it as redundant. The settings and browser tests use the same pattern for ListView and WebView lookups, and I'm dropping those casts at the same time so the suites stay consistent.

I'm only removing casts that are assigned straight to a typed local. That keeps the change purely cosmetic, even though the compiler no longer checks the type. If an unchecked inferred type turns out wrong at runtime, it still fails with a ClassCastException at the assignment, so the tests lose none of their power. No new test is needed. The existing tests just have to compile and pass unchanged, which shows the inference resolves the way the old casts did.